The guide screen's setup code is harder to read than it needs to be. It has a leftover `getLayoutInflater()` call whose result is discarded, and its page variables have generic names like `lf` and `view1`. This is a readability cleanup only: the three guide pages, their order, and the exit from the third page should behave exactly as they do now.

Right now `initView` calls `getLayoutInflater()` and throws the result away, then builds a separate inflater through `LayoutInflater.from(this)`. The stray call does nothing useful, so I drop it and keep the one inflater that is actually used, renaming it from `lf` to `inflater`. The three inflated layouts, `guaid_1` to `guaid_3`, become `page1` to `page3` instead of `view1` to `view3`. That matches what they are in the pager and stops them reading like Android `View` boilerplate. The comment about the only click listener names the third page's variable, so it has to change with it. The three calls that add the pages to `mViewList` also change.

I am not switching to the activity's own `getLayoutInflater()` in place of `LayoutInflater.from(this)`. For this activity both should probably give an equivalent inflater, but keeping `from(this)` makes the change purely a rename. The `text_4` listener body, the page order, and the `MyViewPageAdapter` setup stay as they are. Nothing new needs testing; a quick manual check that the three pages show in order and `text_4` still finishes the activity is enough.